The local store rejects our data model. Every entity's ID property (on ChatUsers, Payout, Chat, and the stage entity with id 3) is declared both as the ID and as not-null, and the store refuses to accept NOT_NULL alongside the ID marker. As a result, the app cannot open its store to keep chats, chat users, payouts or stages. The model needs to declare these ID properties in a form the store accepts. Every entity and property UID must stay as it is, and the existing nullability of the other properties must not change.

In the model builder, each entity's "id" property (for Chat, "Id") is given flags 5. The comment above the stage entity explains that 5 combines ID (1) with NOT_NULL (4). The store does not allow NOT_NULL on the ID property, so any model that sets it is refused. The same value is used on all four entities, so fixing one is not enough. Each of the four ID properties needs to carry only the ID flag, 1.

I will set flags to 1 on exactly those four properties and leave everything else alone. I considered dropping the flag call from the ID properties altogether, but then nothing would tell the store which property is the ID, and flag 1 is what does that. I am keeping the property ids, their UIDs and every lastPropertyId value unchanged. Those are what tie the model to an existing store, so changing them would risk the store treating the properties as new. The other flags stay as they are: 4 on primitive non-ID properties, and no flag on String properties. The comment needs rewording so it says that flag 1 marks the ID and that NOT_NULL is refused beside it. That way nobody puts the 4 back later.

One trap is Chat's chatBuilder.flags(1). That is an entity-level flag, and the existing comment says it makes the store build Chat through its no-argument constructor. It only looks like the property flag and must not be touched. The ID fields in the models are primitive longs, so dropping NOT_NULL probably changes nothing for them in practice. A test should build the model and open a store with it. It should also check that every ID property reports flags 1, and that putting and getting a Chat and a Payout round-trips their fields and assigns a non-zero id.